The class `e` is hard to read and maintain because its switch field and most of its helpers have opaque one-letter names. `a_3` picks the behaviour of `get`, `h` and `p`. The package-manager helpers, the SQL bind helper, the `SavedStateHandle` factory, the default-value comparison and the delete-surrounding-text handler are just `j`, `m`, `n`, `r`, `i`, `k`, `l` and `o`. Anyone changing or calling this code must read each body to learn its purpose. I want these to carry names that say what they do, with no change in behaviour.

Today `e` takes one constructor value, exposed as the `@JvmField` `a_3`. `get`, `h` and `p` branch on it. In `get`, mode 23 builds a fresh single-thread executor on every call, and other modes return a static value or throw `NullPointerException`. In `h`, only mode 0 passes a `ByteArray` through. In `p`, mode 0 returns the bytes, and other modes read the first three bytes as digits. Besides these the class has plain members and companion statics with letter names. `m` always throws "Unable to get provider info prior to API 19". `r` returns an empty list. `n` fetches package info and hands back its possibly-null signatures. `j` wraps a vararg of `z0` loaders into a `com.google.firebase.crashlytics.d` with tag 21. In the companion, `i` binds an argument array to a statement and returns early on null. `k` builds a `SavedStateHandle` from a saved bundle and extras. `l` compares a current value against a search string. `o` handles deleting text around the cursor for an `InputConnection`.

The trouble is only naming. Nothing in these bodies is wrong, but a reader cannot tell from a call site what `e.k(...)` or `x.n(pm, pkg)` does. The field name `a_3` says nothing about its role as a mode selector. A sibling class `y` has the same problem with its field `a`, and giving both the same name, `mode`, makes the pattern easy to recognise.

I rename `a_3` to `mode`, and give the free-standing functions descriptive names: `createCompositeSequenceableLoader`, `getProviderInfo`, `getSigningSignatures`, `queryIntentContentProviders`, `bind`, `createHandle`, `defaultValueEquals` and `handleDeleteSurroundingText`. I leave `get`, `h` and `p` alone because they are overrides, and their names are fixed by the interfaces `e` implements. Renaming them would break the contracts. The other choice, keeping the letters and only adding KDoc, would still leave every call site cryptic, so real names are better. I also leave `q` and the companion field `b` as they are. What `q` is meant to mean is unclear, and a name guessed from a method that just returns false would mislead more than help.

Renaming is not free, because `mode` stays a `@JvmField` and the statics stay `@JvmStatic`. The Java-visible field and method names change too. Every Kotlin and Java caller of `a_3`, `j`, `m`, `n`, `r`, `i`, `k`, `l` and `o` must be updated in the same change, or the build breaks. I still need to search the project for these, taking care with common letters like `i` and `k` so I don't touch unrelated members. Reflection or keep rules that name these members would also need a look.

No body changes. The `when` expressions switch on `mode` exactly as they switched on `a_3`, and every constant, exception and message stays the same. The null handling stays too: the early return in `bind`, the empty-handle path in `createHandle`, and the equality and empty-string checks in `defaultValueEquals`.

Tests should pin down that behaviour is unchanged under the new names. Mode 23 `get` should return a distinct executor wrapper per call. Mode 0 `h` and `p` should pass bytes through, and a non-zero mode `p` on "200" should give 200. `getProviderInfo` should throw with its message, and `queryIntentContentProviders` should return an empty list. `createHandle(null, null)` should give an empty handle, and `defaultValueEquals` should return true for identical strings and false for an empty current value.